The static helpers on the frequency config class, and on the sibling config classes for preload, ad config, interaction and video info, only accept the request type. The code that decides whether to show an ad, and what text, limits and rule bounds to use, holds the ad model object instead. Callers therefore cannot use these helpers directly. The helpers should take the ad model type so they can be called with what callers actually have. Every gate, default and fallback must stay exactly as it is today.

Every public accessor on FrequencyConfig2 takes an AdRequest and routes it through the private from(request) helper. That helper returns null for a null request, and each accessor then falls back to its own default. The full set of accessors is isEnabled, reportCheck, hasSplashRule, hasNonSplashRule, getMessage, getText, getType, getMaxCount, isDailyPeriod, isLimited, hasRuleTip, getRuleTip, getRuleSecondaryTip, getRuleRatio, getRuleBounds, isRuleEnabled and getRuleMaxCount. isValidAd checks the same kind of object directly. The only other calls the class makes on the request are the ones I can see here, getDisplayType() inside hasRule and isSplash() inside hasSplashRule, plus whatever from and isValidAd read.

The need is a type mismatch. The data these helpers read lives on the ad model, and callers hold the ad model. The same change is going through PreloadConfig, AdConfig, InteractionConfig and VideoInfo. I will retype every AdRequest parameter in this class to AdModel, including the private from and hasRule, so the class has one consistent entry type.

One alternative is to keep the AdRequest signatures and add AdModel overloads that delegate. I am not doing that. It would double the public surface of a class that already has around twenty static accessors. It would also make a null argument ambiguous at call sites, which matters because null handling is the first thing each method does. A plain retype keeps one path per accessor and matches what the sibling classes are doing. I am also leaving parameter names alone, such as adRequest in isValidAd, to keep the change a signature-only edit.

Behavior must not move. A null request still makes from return null. From there, isEnabled, hasSplashRule, hasNonSplashRule, hasRuleTip and isRuleEnabled give false. getType and getRuleRatio give 0. getMaxCount and getRuleMaxCount give 5. isDailyPeriod and isLimited give true. getMessage, getText, getRuleTip and getRuleSecondaryTip return their fixed fallback strings. getMaxCount still clamps to 1..5, while getRuleMaxCount returns the configured value unclamped. getRuleBounds still returns null without a rule and does not apply hasRule's display-type check.

What else has to change: AdModel must expose everything these bodies and from and isValidAd call, including getDisplayType and isSplash. The other config classes need getEndCardInfo, getAdConfig, the splash flag and getVideoInfo. I still need to check that AdModel provides each of these with the same semantics. Every call site of these helpers across the project also needs a look, so that it passes an AdModel and not a leftover AdRequest. The compiler will flag those, but the project should be built after the edit.

A test should pin down that retyping changed nothing. It should pass null to each accessor and assert the default listed above. It should also build an AdModel with no frequency config and confirm the same fallbacks. Then it should build one with a rule and check three things. hasSplashRule must follow isSplash, and hasRule must reject display type 2. getRuleBounds must return the splash pair for splash models and the other pair otherwise. Finally, the test should check that isEnabled returns false for an invalid ad and true when every gate passes.